The model classes call the null checks and equality helpers through the cryptic `cg.i_2.g` and `cg.i_2.a`. That makes constructors and `equals` hard to read and review. They should use the standard Kotlin intrinsics by their real names, with behaviour unchanged, in BookingResponse and every other class that uses them.

BookingResponse validates `bookings` and `errors` in its constructor with `cg.i_2.g(value, "name")`. Its `equals` compares both lists with `cg.i_2.a`. The names say nothing about what the calls do. Probably `g` is the parameter null check and `a` a null-tolerant equality, since that is how they are used. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which makes the intent plain.

I could write local helpers or use `Objects.equals`, but the Kotlin intrinsics are what the rest of the code already implies. They also keep the exception types and parameter-name messages the same. Edge cases: a null argument must still throw, and null-versus-null fields must still compare as equal. The same switch is needed in ErrorState, VisitorListState, UiState, SharedResource, ResultState and the other state classes, including one comment in Result that names the helper. Tests should check that null constructor arguments throw and that equal and unequal instances compare as before.